The offline-activation button is hidden until a keyboard shortcut reveals it, but the action behind that shortcut only works with the older serial-number welcome page. The newer token welcome page has the same hidden button and needs the same shortcut to show it.

Today ShowOfflineAction keeps a WelcomeSerialNumberState<?> owner and, when fired, calls owner.offlineButton.setVisible(true). It reaches the field through package access. WelcomeStep, the newer token page, also hides an offlineButton until the shortcut shows it. However, the action's type ties it to the old state, so WelcomeStep cannot use it. The two owners have no common type that exposes the button. WelcomeStep extends BaseLicenseForm, and I would still need to check what WelcomeSerialNumberState extends.

I could add an interface to both states, but that touches two classes just to share one field. Instead I'll give the action a Supplier<JButton> and add a second constructor for WelcomeStep<?>. Each constructor captures a lambda that reads owner.offlineButton. The read has to stay lazy, because the button is probably built when the page is shown, after the action exists. Reading it at construction time could capture null. If the shortcut fires before the page is built, get() still returns null. A test should fire the action for each owner type after the page is built, and check that the previously hidden button becomes visible.